The San Jose HTTP streamer adapter no longer lines up with the types now used by its collaborators. Caption language IDs are now handled as strings rather than integers, and the DVR packetizers gathered for f4m manifest requests need their concrete San Jose packetizer type. The adapter should build cleanly against these and keep serving f4m manifests and caption language requests.

Two spots in the adapter still assume the old types. When it handles an f4m request, it collects DVR packetizers into a map keyed by stream name whose values are typed as the generic ILiveStreamPacketizer. When it parses the caption language query parameter, it stores the result of TimedTextRequest.parseTimedTextLanguageIDs in a List<Integer> and passes that to setLanguageIDs. The parser and the request setter probably now work with language strings. The code further down the f4m path probably needs LiveStreamPacketizerSanJose directly.

I will narrow the map's value type to LiveStreamPacketizerSanJose and change langids to List<String>. That is better than casting at each use. I still need to check that whatever fills the map really produces San Jose packetizers, and that the callers of setLanguageIDs and the other users of the language IDs are updated. A test should request an f4m manifest for a DVR stream and make a caption request with a language parameter, and check that both are served as before.